The purchase screen and the injectors around it use unclear short names where the standard library types and callbacks belong. Examples are an up-navigation override called `m()` and a colour lookup through `b.h.d.a_2.a`. As a result, up navigation may never fire through the framework and the code is hard to read. These should go back to the real AndroidX and Dagger names so that behaviour matches intent.

Today BuyActivity overrides a method named `m()` that calls onBackPressed and returns true. The comment says up navigation should behave like back, and that only happens if the framework actually calls this override. The support library's hook for this is `onSupportNavigateUp()`, so I'm renaming the override to match. The two text-colour calls go through `b.h.d.a_2.a(context, colorRes)`, which is unclear. In context it is the compat colour lookup, so I'm replacing it with `androidx.core.content.ContextCompat.getColor` for R.color.primary_text and R.color.primary. I'll leave `skuDetails.a()` and `skuDetails.b()` alone for now; they are probably price and title but still need a look.

The same renaming has to land everywhere else. The members injectors must implement `dagger.MembersInjector` with `injectMembers`, the factories must implement `dagger.internal.Factory`, and the providers should use `javax.inject.Provider`. Otherwise the activity's injection wiring won't line up. A test should check that pressing up on the buy screen finishes the activity the way back does, and that the text colours resolve to the expected resources.